Several local variables in the React Native common-tools module have names that hide what they hold. The back-button handler calls its home-screen intent `setIntent`. The dial helper calls its intent `tellIntent`. The navigation code stores the raw GPS destination in `_latLng`. A reader has to trace each use to find out what the variable is for. These names should say what each value is, so the intent-launching and coordinate-conversion code reads plainly. Behaviour must stay exactly as it is.

In `onBackPressed`, the code builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, then starts it from the current activity. The variable is `setIntent`, which sounds like a setter call, not a home-screen intent. In `call`, an `ACTION_DIAL` intent for a `tel:` URI is started through `reactContext` with `NEW_TASK`. It is named `tellIntent`, a misspelling that also suggests the app places the call itself. The comment next to it says the dialler only pre-fills the number. In the navigation method, `_latLng` holds the unconverted WGS-84 destination. When `isCoordinateConvert` is set, it goes to `CoordinateConverter` with type `GPS`. The leading underscore carries no meaning, and the name hides that the value is the pre-conversion coordinate.

I'll rename them to `homeIntent`, `dialIntent` and `gpsLatLng`. These names match the comments already beside them, so comments and code agree. `gpsLatLng` also contrasts with the existing `desLatLng`, which holds the converted result. I'm not changing the comments, flags, call targets or conversion logic. Doing so would turn a pure rename into a behavioural change that needs its own review. The FaceDiscern module gets a similar readability pass alongside this one, in which single-use threshold locals are inlined into their setter calls.

Every name is a method-local variable, so nothing outside the methods refers to them. Java scoping means a missed occurrence fails to compile rather than misbehaving. Still, I should check that every use inside each method body is updated. No new tests are needed. If tests exist for these methods, they should still confirm three things: back-press still launches the home intent, `call` still opens the dialler with the `tel:` number, and conversion is still applied only when `isCoordinateConvert` is true.